Unliking an asset in the inspiration preview should accept whatever document the unlike request actually returns. Today its observer only takes a document of project assets, which doesn't match that reply. The current asset and the posted state for the item should still update locally after every unlike.

Right now UnlikeObserver extends RxDisposableObserver<Document<ProjectAsset>>, and onNext takes a Document<ProjectAsset>. The unlike reply is probably not a project-asset document; the like/unlike calls seem to be moving toward a dedicated response shape. A subscriber typed for ProjectAsset then no longer fits the observable it is given. onNext probably never reads the payload anyway. It works from presenter.getCurrentAsset() and its getNumber_of_likes, and it guards against a null current asset.

I could type it as Document<LikeAssetResponse>, but that ties the observer to a payload it ignores. So I'm using the raw Document, as FavoriteRollbackObserver and ItemUpdateObserver do. The preview presenter's subscription and the unlike service method's return type still need a look to make sure they line up. A test should check that an unlike reply with any primary data still updates the like count, and that a null current asset is skipped without error.